The typed binding classes for our layouts, such as the org list screen, pass a component taken from an unclear helper, `w.j.f.b`, whenever inflate or bind is called without an explicit component. Nobody can tell what that value is or where it is set. These convenience overloads should use the data binding library's own default component, so their behaviour is readable and stays predictable for callers.

Right now `FragmentOrgListBinding` and several of its sibling binding classes import `w.j.f`. Three overloads read the static field `f.b` and forward it as the component to the fuller inflate or bind call: the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)`. The name gives no hint of what that object is. Anyone reading these classes has to track down a cryptic field just to learn which component is in use. `DataBindingUtil.getDefaultComponent()` is the library call for exactly this purpose, so I will pass that instead and import `androidx.databinding.DataBindingUtil` in place of `w.j.f`. I will keep the overload structure as it is. Each short form still delegates to the component-taking form, so the deprecated overloads and the callers that pass an explicit component are untouched.

The same pattern probably appears in every generated-style binding class in the project. These include the org member manager, pack home, script room, search script, address map and the mine item bindings. I will update them together and keep each comment in step. Some of those classes use fully qualified names rather than imports, so I will match that style there. After this, nothing should reference `w.j.f` any more, but I still need to search the project to confirm that. A test should inflate each binding through the short overloads and check that `getDefaultComponent()` is the component used. Where a default has been set with `setDefaultComponent`, the test should check that this default is the one picked up.